The search-city screen, like several other activities and fragments in the app, calls the blankj utility library through short, unclear names: `e_2.j`, `e_2.l` and `p.t`. These names say nothing about what the calls do, so anyone reading the status-bar setup or the scroll and search logging in this screen has to guess. I want these calls to use the library's ordinary, self-describing bar and logging helpers, with the same behaviour as today. The point is that the screen reads plainly and stays consistent with the other screens being moved the same way.

Right now `initView` in `SearchCityActivity` calls `e_2.j(this, true)` and then `e_2.l(this)` before it sets up back-click and search handling. The RecyclerView scroll listener calls `p.t` with three decoded strings for each scroll state: idle, dragging and settling. Settling also calls `hideKeyboard()`. The listener calls `p.t` again in `onScrolled` when `dy > 0` or `dy < 0`. The search-result path calls `p.t` with two decoded arguments just before it clears the adapter with an empty list. None of these names describes its job, and that is the whole problem.

The matching changes in the other activities and fragments show what the short names mean. In each place `e_2.j(activity, bool)` becomes `BarUtils.setStatusBarLightMode`, `e_2.l(activity)` becomes `BarUtils.transparentStatusBar`, and `e_2.f` becomes `BarUtils.setNavBarColor`. On the logging side, `p.t` becomes `LogUtils.d` and `p.i` becomes `LogUtils.i`. `ToastUtils.u` becomes `ToastUtils.showShort`. I'll apply the same mapping here so this screen matches the rest. I'll swap the two imports to `BarUtils` and `LogUtils`, then update the two bar calls and the six logging calls.

I could have added a thin local wrapper, such as a helper function in the base activity, to hide the odd names. That would keep `e_2` and `p` in the code and only move the confusion somewhere else. Since the other screens are switching straight to the library's named helpers, the direct mapping is simpler and keeps things uniform.

The edge cases are about matching calls exactly. The order stays as it is: light mode first, then transparent status bar. The boolean stays `true` for this screen, unlike ComplaintActivity, which passes `false`. The log calls take a varargs-style argument list, and one of them passes two arguments instead of three, so I keep each argument list as it is. `LogUtils.d` needs to accept those shapes; the other files use it with two arguments, and I still need to check the three-argument form. `hideKeyboard()` and the adapter update in the settling branch and the empty-result branch stay unchanged. I won't read or touch the `StringDecoder.decode` arguments.

There are probably more call sites outside the files I've looked at, so the build will show whether any `e_2` or `p` references remain. The helpers themselves need a look to confirm `BarUtils` and `LogUtils` are reachable under those names before the old ones go. For verification, a build check that no `e_2` or `p` import remains is the main safeguard. A UI test on this activity could assert that the status bar is transparent with light-mode icons, and that scrolling the city list into settling still hides the keyboard. An empty search should still leave the adapter with an empty list.